In the block-chat screen and several related fragments, the injected helpers are called through names that say nothing about their job. Recording the paywall source goes through an "app settings" object, converting dp to pixels goes through "device info", and the VIP-chat experiment flag is read from "preferences". This makes the code hard to follow and invites misuse. I want each of these calls to go through a collaborator whose name matches what it does: server communication, view measurement, and remote feature flags. What the screen does for the user should not change at all.

Right now BlockChatFragment does three things through badly named collaborators. On a premium click it logs analytics, goes back, and calls setPaywallSource on appSettings, choosing PREMIUM_AFTER_ANSWER_TO_BOT when isFakeUser is set and PREMIUM_FROM_CHAT_FREE_CHATS_OVER when it is not. It then starts payment. When insets arrive, it sets the VIP button's bottomMargin and the premium button's goneBottomMargin to the system-bar inset plus deviceInfo.toPixels(getActivity(), 29). On setup it hides vipChatButton when preferences.isVipChatEnabled() is false. None of these names tell a reader that the first is a server notification, the second a view measurement, and the third a remote-config experiment flag.

The fix is to call each operation on the collaborator named for that concern: serverApi.setPaywallSource, viewUtil.toPixels and remoteConfigManager.isVipChatEnabled. I am not adding wrappers or new helper methods. That would keep the confusing fields alive and spread the indirection further. Every argument and condition stays exactly as it is: the fake-user choice, the 29 dp value, and the negated flag check.

This cannot be done in one file alone. FreeChatsOverFragment has the same pattern and moves the same way, including its sendPaysourceNotify call. MyProfileFragment, PremiumWarningFragment2 and probably other screens route through the same misnamed fields. Those include the handler on session, the toast call on userRepository, getParams on localization, and the background execute on eventBus. I need to check the Hilt base classes, such as HiltBlockChatFragmentBase, to confirm that serverApi, viewUtil and remoteConfigManager are injected there and expose the same methods with the same behaviour. Otherwise the new calls won't compile or will quietly diverge.

Tests should pin down behaviour that must not move. With isFakeUser true, a premium click records PREMIUM_AFTER_ANSWER_TO_BOT, and with it false it records PREMIUM_FROM_CHAT_FREE_CHATS_OVER. With the VIP flag off, vipChatButton is GONE. With a known inset and density, both margins equal the inset plus the 29 dp conversion. That includes the goneBottomMargin case, which only takes effect while the VIP button is gone.